When a resume attempt fails after it has already taken over the playback session, no error is shown. The user is left with a stuck "Resuming…" status and no message. A failed resume should report "Playback interrupted" whenever this job still owns the session.

Partway through its work, resumePlaybackJob bumps healIndex so that any other job holding the old sequence will discard its result. The catch block then decides whether to report the error by comparing healIndex against capturedHealSeq, which is the value captured before the bump. If the exception comes after the job has set statusMessage to "Resuming…", the comparison can never match. The job treats itself as stale and stays silent, so the status is left hanging with no error.

I'll keep a local that starts at capturedHealSeq and update it to the new healIndex right after the bump. The sameSession check then compares against that local. An exception before the bump still compares against the captured value. A newer job that bumps the index again still suppresses this job's message. A test should throw after the bump and check that errorMessage is set. It should also check that a later bump from another job keeps the message suppressed.